GameCanvas keeps its core static state under short names that say nothing about what they hold: f, img, t, mstate, gplayer, mSoft and ySp, along with parameters named arr in the key helpers. Anyone reading the state machine or the layout maths has to trace each one to learn that it is the shared font, the current background image, a frame counter, the current screen state, the music player, or a layout size. I want these renamed to descriptive names, with behaviour left exactly as it is, so that the canvas, its callers and the tests are easier to follow and maintain.

GameCanvas drives the whole game through a switch on mstate. Cases 0 and 1 use t as a per-state frame counter, many cases draw img as the backdrop, and some size dialog boxes from mSoft and ySp. setState assigns mstate, resets t for states 0 and 1, and loads or clears img for every state shown except 20. playMusic keeps the active MIDI player in gplayer. The names are terse enough that the comments spend words explaining them. "t grows by 5 per frame" and "The frame extends ySp (6 px)" are examples, and even with those comments, mSoft (the 60 px height of the bottom message strip) and ySp (the 6 px padding around frames) are hard to guess.

I am choosing names by role. f becomes font and img becomes background, since every use draws it behind a screen or loads it as one. t becomes ticks, mstate becomes state, gplayer becomes musicPlayer, mSoft becomes messageHeight and ySp becomes framePadding. In isPressed and isTriggered, arr becomes keys. In case 1 a local Image img shadows the field. I will rename that local to light rather than background, so that nothing shadows the field and the name matches light.png. I will keep this a pure rename with no other edits. Folding the repeated drawFrame arithmetic into a helper, or turning the numeric states into constants, would touch behaviour-adjacent code and belongs in separate work. Several other short public names, such as ys, posh and posdel, I leave alone for now because I am less sure of their meaning.

Several of these fields are public static, so other classes use them. Stage builds its overlay, dialogue and message boxes from GameCanvas.ySp and GameCanvas.mSoft. Sprite, MenuSaveTest and StageRulesTest construct a Stage with GameCanvas.f. Each of those needs updating in the same change, and I will rewrap the longer Stage lines. The Phone test helper reads the private field reflectively as "mstate". The compiler will not catch that one, so it has to change to "state", or every state assertion will fail at runtime. I still need to search the project for any other string-based lookups of these names.

The comments that mention the old names need rewriting so they stay accurate: the logo progress-bar note, the band-shrink note ("At ticks = 42, y2 = 104"), the frame-padding note, and the remark that menuStrings is kept unlike background. Their numbers stay as they are because the arithmetic does not change. messagePanel is still 154 from the top and 164 by 48. The fall-through from case 18 into default still clears background twice, and I keep it as it is.

There are a few edge cases to watch. Renaming mstate to state must not collide with anything already called state in GameCanvas. The player's getState() is a method on musicPlayer, so it does not clash, and setState's parameter is newState. The Stage method showMessage has a parameter named ticks, but it lives in another class and does not touch the field.

For tests, the existing suites should pass with no change other than the references. The useful check is that Phone.state() still reads a live field, because a stale reflective name would only show up at run time. A run that starts from the logo screen, reaches the menu and loads a save, as MenuSaveTest already does, covers ticks, background, state and the font handoff to Stage together.